The search code compares card types against the nested NovelItemTypes.ContentType, while other code already uses the ContentType enum in the entities model package. Search components, including the novel content adapter's local-novel check, should use that shared type so everything agrees on one card-type definition.

Right now NovelContentAdapter decides whether a card is a local novel by checking cardsInfo.getCardsType() against NovelItemTypes.ContentType.local_novel. Other search classes use NovelItemTypes.ContentType too: the local-novel and novel presenters, the article presenter, the type search helper and presenter, and the report callback. Meanwhile ArticleContentAdapter already imports ContentType from the model package. If getCardsType() is to return the model ContentType, every one of these comparisons has to move with it, or they will fail to compile against the new return type. I could keep the nested enum as an alias, but that leaves two definitions that could drift apart.

So I point the import at model.ContentType and compare against ContentType.local_novel. The identity comparison keeps working because both sides are enum constants. I still need to confirm that the model enum defines local_novel, listen and article. The local-novel filter should also still treat null cards as false. A test should build a CardsInfo with ContentType.local_novel and check that the adapter picks the local-novel view.